RxJava `Single` return types are written inconsistently across the codebase's repositories, services and view models. The subscriptions repository should declare its `Single` return types the same way as those other files. Its behaviour and what callers receive must stay exactly the same.

Today `SubscriptionsRepository` imports `io.reactivex.Single` and uses it directly in the return types of `getSubscriptionList` and `getTrialSubscriptionList`. The other files in this sweep (`ClientConfigService`, `TrendingSearchesService`, `BillingServiceFacade` and others) bring in `io.reactivex.Single` under the import alias `a0_2` and use that in their signatures. I'll do the same here. The name itself is unclear, but matching it keeps the sweep uniform. An import alias is the same type, so callers still see `Single<List<Subscription>>`, and nothing about scheduling, the `enableDirectPayment` branch or the cache read changes.

I'll keep the plain `Single` import alongside the alias rather than replacing it. The other files still call `Single.fromCallable` and `Single.just` in their bodies, and this file's bodies may reference `Single` the same way, so removing the import could break compilation. Only the two signatures change. The check is that the module compiles and existing repository tests pass unchanged. In particular, the empty list when direct payment is disabled and the cache handling in `getTrialSubscriptionList` should stay as they are.